Shared match results show the wrong kickoff time for summer matches. The time is stored as Madrid local time, but it is converted as if Madrid were always on winter time. A 20:45 July kickoff shows as 19:45 in UTC instead of 18:45. Converted times should follow daylight saving on the match's date.

Right now ShareActivity parses p.getHora() with an "HH:mm" pattern in the Europe/Madrid zone and then formats it in the device's default zone. With only a time, SimpleDateFormat fills in a default date, which is probably a January date. So the Madrid offset applied is always the winter one, and summer matches come out an hour off. Hardcoding an offset or adding a manual DST check would just copy the zone rules by hand. The fix is to give the parser the match date. I'll parse p.getFecha() plus a space plus p.getHora() with "yyyy-MM-dd HH:mm", and the TimeZone then chooses the right offset for that day.

The output formatter keeps "HH:mm". The existing fallback still applies: if parsing fails, for example because the date is missing or badly formatted, the raw hour is kept. This probably needs checking against how getFecha() is formatted in real data. I'll also update the comment to mention the match day and winter. A test should set the default zone to UTC, open ShareActivity with a 2026-07-04 20:45 match, and expect 18:45. It should restore the previous default zone afterwards.